The ItemBundleMessage constructor declares a local bound to ProtoExtensionRegistry.defaultCert, a type that exists nowhere else in the unnamed package's imports. The constructor should depend only on the standard protobuf runtime, so the message classes build cleanly and behave the same.

Today the private ItemBundleMessage constructor sets c to 0, sets memoizedIsInitialized to 2, declares a local named registry holding ProtoExtensionRegistry.defaultCert, and then calls emptyProtobufList(). The file imports only GeneratedMessageLite and MessageLiteOrBuilder, so that reference leans on a class whose origin is unclear. Nothing reads the local, so its only real effect is to tie the class to that type. BaseWrapperMessage and CommandPairMessage have the same pattern.

I'll keep the local and its name and give it an inert value from the protobuf runtime: a ByteString set to ByteString.EMPTY, with the matching import. That keeps the constructor's shape and the other initializations unchanged. Deleting the line outright would also work, but I'd rather change all the sibling classes the same way. Any other files that still refer to ProtoExtensionRegistry need a look. A test should check that ItemBundleMessage builds and that its default instance keeps its fields unset.